Network calls across the exchange, news and search screens build Volley requests with bare numeric HTTP method codes like 0 and 1. That makes the intended verb hard to read and easy to get wrong. Each call site should state its HTTP method by name, without changing behaviour.

In this activity the exchange detail request is a Volley StringRequest built with a literal 0 as its method argument. Volley reads 0 as GET, so the call behaves correctly, but a reader has to know Volley's internal numbering to see that. The same habit appears across many screens. One of them passes 1 for a POST, and there a slip would silently send the wrong verb. Volley already exposes named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That is better than defining our own constants, which could drift from Volley's values.

The URL building, the listeners and the RequestUtils.addRequest call stay as they are. The only thing that changes is how the method is spelled. The other call sites need the same treatment, and ExchangeCrashRequest gets Request.Method.POST. A test should pin down that this request still goes out as GET to the same formatted URL.